The emoji detail screen's inline video analytics listener is still written against the old video callback interface. The player stack around it now uses a different widget and a different set of event names. As a result the listener no longer fits the callback the controller and player view hand events to, so pause, play, end-of-video and replay events from the detail page stop being reported, or the module does not build. The listener should plug into the current player's callback and keep reporting the same four events as before.

Today VideoPlaybackListener implements VideoPlayerLayout.VideoEventCallback. It overrides onPauseClicked, onPlayClicked, onPlayToEnd and onReplayClicked. Each one builds a BQMMEventParam with the activity's session id, emoji code and the url, and is wrapped in BlockTracer begin/end calls with ids 2577 to 2580. The rest of the player code is moving to RtmpMultiPlayer.VideoEventCallback. VideoController2 now takes that type in its constructor and calls onPauseClick and onPlayClick. CompletionListener calls onVideoEnd. TouchToggleListener calls onReplayClick. So this listener has to implement that interface under those names, or it cannot be passed to the controller and player view.

The fix is narrow. I swap the import and the implemented interface, and rename the four overrides: onPauseClicked becomes onPauseClick, onPlayClicked becomes onPlayClick, onPlayToEnd becomes onVideoEnd, and onReplayClicked becomes onReplayClick. The bodies stay as they are, including the tracer ids and the fullscreen flag that only the replay event records. I considered keeping the old method names and adding an adapter that forwards to them. That would leave two callback shapes in the code for no benefit, since every caller already uses the new names. The @Override annotations are useful here: if any of the four new names does not match a method of the new interface, the compile will catch it. I still need to check RtmpMultiPlayer.VideoEventCallback for extra methods.

A test should drive each callback through the real paths. The play/pause toggle in VideoController2 should reach onPauseClick or onPlayClick, media completion should reach onVideoEnd, and a touch while the replay layout is visible should reach onReplayClick. For each one, the test should check that exactly one event is sent with the expected session id, code and url, and that only the replay event carries fullscreen as 1 or 0.